The part-task screen builds a JobEntity during view setup and never uses it, and it imports JobEntity for nothing else. The part-job screen has the same dead local, and GroupDetailActivity has an empty clearGroupHistory. Remove this dead code so the activities are easier to read and produce fewer lint warnings.

In MypartTaskActivity's setup, right after wiring llBack and finding ll_contair, the code creates a local jobEntity with new JobEntity(). Nothing reads it. Then it builds partTaskAdapter from the list and attaches it to recyclerMypartJob. The JobEntity import probably exists only for that local, since the other entities in use are JobTaskEntity and TaskEntity. I'll check the rest of the file for other JobEntity references before removing the import. Deleting the local also clears the stray blank line above it. Adapter creation, adapter binding and the LinearLayoutManager stay exactly as they are.

MypartJobActivity has the same leftover, an unused info local, so I'll remove it in the same change. I'll keep that file's import unless it turns out to be unused. In GroupDetailActivity, clearGroupHistory is private and empty, so it should have no callers. A successful compile will confirm that. Behaviour doesn't change, so no new test is needed. It's enough that the lists still populate as before.